Readings from the Bluetooth health thermometer are decoded wrongly. A reading flagged as Fahrenheit comes out about a hundred times too large, because it is never scaled from hundredths. The unit flag may also be read from the wrong bit. The optional time stamp and measurement-type fields are ignored, and they probably disturb the temperature value when present. Every reading should give the correct degrees Celsius. When the device sends a time stamp or a body-site type, those values should be available in the record's JSON too.

Today the constructor cuts the payload out of the hex string, reads the flags byte from its first two characters and hands the whole remaining string to parserCel. That string still starts with the flags byte and may carry the seven time stamp bytes and the type byte after the temperature. The Celsius unit test also uses a constant that probably doesn't match the bit the measurement defines: the low bit is set for Fahrenheit. In parserCel the Celsius branch divides by 100, but the Fahrenheit branch subtracts 3200 and converts without that division. A Fahrenheit value in hundredths therefore comes out a hundred times too big.

My fix follows the layout directly. I test the Fahrenheit bit and pass only the four temperature bytes, characters 2 to 10, into parserCel. Its existing reversal and dropping of a leading FF exponent byte keep working for both branches, and I divide the Fahrenheit result by 100 as well. I could try to strip the flags inside parserCel instead, but slicing at known offsets in the constructor keeps parserCel a pure value decoder. When the time stamp flag is set, I read characters 10 to 24. The year is two little-endian bytes, so it goes through reSite. Month, day, hour, minute and second are one byte each, formatted as "yyyy-MM-dd HH:mm:ss". The type byte sits at offset 24 with a time stamp and at 10 without one.

This needs timestamp and bodytype fields on the class, a Locale import, and probably getJSON emitting both keys, which I still have to check. A test should pin these cases. "004C0E00FF" should give 36.6 with no other fields. "07842600FF" plus "E807030508090A" plus "02" should give 37.0, the time stamp 2024-03-05 08:09:10 and bodytype 2.